The menu code and the main start screen launch sub-screens with bare numeric request codes such as 3, 6, 32, 52, 85 and 97. The screen that receives the results checks those same numbers separately. Nothing ties a launch to its result check, so it is hard to tell which screen a number belongs to, and a typo could quietly send a result to the wrong handler. The launch sites and the matching result checks should refer to each request by a shared, readable name. The numeric values and runtime behaviour must stay exactly the same.

Right now every launcher in OptionMenu passes a literal to startActivityForResult. The logo screen uses 3 from MainStartActivity, while in OptionMenu weather uses 5, the around-POI type screen 6, about 18, settings 19, favorites 21, bus 32, subway 80, route view 81, SMS share 83, the favorite editor 85, both traffic screens 87, and simulated navigation 97. MainStartActivity uses the same kind of literals on the receiving side. Its onActivityResult tests requestCode against 3 to run initView, GPSManager.init, InternetGPS.init and startAllGPS. It tests against 32 or 6 to call busResultCode, and it tests resultCode 0 with requestCode 52 after the user comes back from the location settings screen. The only link between the sender and the receiver is that the same number is typed in two places.

That link is what I want to make explicit. The Constants class already holds shared identifiers such as DIALOG_GPS_OPEN_FAIL, so request codes belong there too. I will use names like ID_ACTIVITY_LOGO, ID_ACTIVITY_BUS, ID_ACTIVITY_AROUND_POI_TYPE, ID_ACTIVITY_OPEN_GPS_MODEL, ID_ACTIVITY_TRAFFICEVENTTRIP, ID_ABOUT, ID_SET and ID_FAVORITES. Some of these may already exist in Constants and some may need adding, so I still need to check that file. I am keeping ID_ACTIVITY_NAVI_VIWE_ROUTE with its odd spelling, so it matches whatever else already refers to it. I considered a local enum or private constants inside OptionMenu, but that would not help. MainStartActivity compares against the same codes, and both sides have to read from one source.

The hard rule is that every constant must carry exactly the value it replaces. Android hands the request code back unchanged, and the comparisons in MainStartActivity only work if ID_ACTIVITY_BUS is 32 and ID_ACTIVITY_AROUND_POI_TYPE is 6. Those are the same codes that busMenu-style launches from OptionMenu produce. If the values drift, the bus and nearby-POI results would silently stop reaching busResultCode. The same goes for ID_ACTIVITY_LOGO, which must be 3, and ID_ACTIVITY_OPEN_GPS_MODEL, which must be 52. Codes like 97, 85, 81 and 83 are probably checked in other activities' onActivityResult as well, so I need to search for those literals across the project and convert the checks together with the launches.

There are a few edge cases. TMCMenu and TMCMenuBus launch different classes, TrafficEventTrip and MainActivity, but both use 87 today. Both will use ID_ACTIVITY_TRAFFICEVENTTRIP, which keeps the shared value rather than splitting it. The favorite-editor launch still disables favItem before starting, and I am not touching that ordering. In MainStartActivity the requestCode 51 branch and the resultCode 49 branch stay literal in this pass. 49 is a result code rather than a request code, and 51 needs its own check for where it is launched before I name it.

Beyond the two classes, the other work is in Constants and in any activity that returns results for these codes. One example is whatever handles 97 for simulated navigation from MapActivity. Another is whatever reads the 85 result for the favorite editor. Those are worth a look so the names line up end to end.

For tests, I want to pin down that each named constant equals its old literal, because that guards every existing receiver. Beyond that, a check of MainStartActivity's onActivityResult should show four things. Request code ID_ACTIVITY_LOGO still triggers the view and GPS initialisation. ID_ACTIVITY_BUS and ID_ACTIVITY_AROUND_POI_TYPE both still route to busResultCode. A zero result with ID_ACTIVITY_OPEN_GPS_MODEL still rechecks GPS. Finally, a quick launch of each menu item should confirm that the target screen opens as before.